Opening an edit-post deeplink should only open the post editor once the user is signed in. A signed-out user should be asked to sign in first, and the edit should then go ahead. Editing a post without an account makes no sense and should not start.

Right now openEditPost in DeeplinkNavigator hands its work to ViewEx.runAction through a block lambda. That block reads articleId, communityId and moduleId from the uri and then opens the editor. I need to check what runAction actually guards, but it probably does not gate on sign-in status. That fits the bug: a signed-out user can get into the editor.

The project already has a checkLogin extension on Context in ViewEx that takes a success callback. I'll call context.checkLogin(success = { ... }) and move the same body into it, rather than adding my own login test inside runAction's block. That keeps the login flow and the resume-after-login behaviour in one shared place. The import changes from ViewEx to ViewEx.checkLogin, so I need to confirm nothing else in this file still uses runAction. I should also check whether runAction took other arguments this call passed that checkLogin lacks. A test should cover two cases: a signed-out deeplink does not open the editor until sign-in succeeds, and a signed-in deeplink opens it straight away with the three query parameters intact.